In the favourites list screens, the click handler stores a word's part of speech in a local named `pos2`. That name sits right next to the clicked index `pos` and reads like a second index, which makes the code easy to misread. The local should be named for what it holds, and the three sibling activities should stay consistent.

In the click handler, `pos` is the clicked index into `this.words`. The handler then reads `word.getPartOfSpeech()` into a local called `pos2` and writes it to the SharedPreferences editor under the key "pos". The name hints that the value is a position, but it is a part of speech. The nearby comments already warn that `pos` must stay in step with the adapter's list, so an index-looking name for something that is not an index invites mistakes. I rename the local to `partOfSpeech` and leave the key "pos" as it is. Whatever reads that key later probably depends on its spelling, so changing the key would mean changing those readers too, and I would need to check them first.

The same handler is duplicated in FavouriteListActivity3 and FavouriteListActivity4, so I rename the local the same way there. This is a pure rename: stored values, keys and order do not change. No new test is needed beyond confirming that the stored "pos" still equals the word's part of speech.